On the Add Material Issue form, choosing an activity for one row can land the pick on the wrong row. For example, add a second row, choose its material category, then go back and choose an activity on the first row, and the activity is not applied there. Each row's activity picker should fill in its own row and leave the other rows untouched, so that issues are recorded against the right activity.

In FragmentAddMaterialIssue, onActivityClickListner receives the row's itemPosition but only calls openGeneralDialogForActivity(L_ACTIVITY). The dialog result is probably written to whichever row materialItem points at. Other row actions, such as the category picker, seem to set materialItem, but the activity path never does. So after picking a category on row 1, a later activity pick on row 0 goes to row 1. The smallest fix is to set this.materialItem = itemPosition before opening the dialog, which is likely what the other listeners already do. I would rather do that than pass the position through the dialog, since the dialog's result path probably reads materialItem already. I still need to check that nothing between opening the dialog and handling its result resets that field.

The test should reproduce the exact order that fails. Fill row 0 and add a row. Pick "Steel" as the category on row 1, then pick "Concreting" as the activity on row 0. Then assert that row 0 shows "Concreting" and row 1 still shows "Select Activity". The rows sit in a RecyclerView, so the test needs a helper that scrolls to an adapter position, waits until the view holder exists, and returns its itemView. Reading getChildAt(index) could return the wrong row once views are recycled.